The chat settings click listeners, including the one that opens chat history search, crash with a ClassCastException whenever the clicked view isn't a LinearLayout. Tapping should simply open the search page (or run the relevant action) regardless of which view type the layout uses.

In SearchChatHistoryClickListener.onClick, once targetView.clickEnable() passes, the code does an unchecked cast of the clicked view to LinearLayout. It then navigates to SearchChatHistoryFragment through fragment.findNavController() and never touches that cast value again. So the cast adds nothing, but it throws if the view is null or a different layout type. The same leftover cast sits in MorePopupClickListener, RoomMemberClickListener, NotificationToggleClickListener and QrCodeClickListener, and I'm taking it out of all of them. Each file's LinearLayout import goes too.

I could change it to a safe cast, but that would still be an unused value, so dropping it is cleaner. Nothing else in onClick changes. The flag stays fixed at false, and mFriend still has to be initialised before the click. A test should bind the listener to a non-LinearLayout view and check that the navigation still fires with no exception.